The message detail screen decides whether to show the link area by calling an empty-text check from an outside helper package. Other screens and helpers use several different such helpers. Text-emptiness checks should go through the project's own utility so that behaviour is consistent across the app.

Right now MessageDetailActivity imports TextHelper from com.util.lang.text.core. If TextHelper.isEmpty(message.remark) is true, it hides linkLayout; otherwise it shows it. Related files rely on other TextHelper classes in different packages, or on an unclearly named e.a call, all to do the same job. I want one check everywhere, so I'm pointing this screen at cn.ixrelin.common.util.StringUtils.isBlank. That is the call the other files are moving to. Keeping a local wrapper around the old helper would still leave the outside dependency in place.

The real edge case is meaning. An "isEmpty" check and an "isBlank" check may treat a whitespace-only remark differently. If they do, such a remark now probably hides the link area where it used to show it. I still need to confirm that StringUtils.isBlank returns true for null. A test should pin down the linkLayout visibility for a null, empty, whitespace-only and normal remark.